When a single app exposes more than one activity that handles the bug-report mailto intent, the composer builds several identical send intents for that app. The count of send intents then no longer matches the list of target packages. Each app should be offered only once.

Right now `sendIntents` maps every entry of `uniqueHandlers` to an intent that is keyed only by `activityInfo.packageName`. Handlers are unique per activity, not per package, so two activities in one package produce two identical intents. `targets` later hides this with `.distinct()`, and the existing comment even says `sendIntents.size` can be larger than `targets.size`. Anything downstream that uses `sendIntents` as a chooser or initial-intent list probably shows that app twice.

I'll collapse the handlers by package name before mapping, using `distinctBy { it.activityInfo?.packageName }`. That way at most one intent is built per package, and the `.distinct()` on `targets` becomes a harmless safeguard. Deduplicating the finished intents would also work, but `Intent` has no value equality, so filtering the handlers is cleaner. One edge case: handlers with a null `activityInfo` all share the null key and collapse into one, but `mapNotNull` drops those anyway. I'll rewrite the comment to say that targets and sendIntents now list the same packages. A test should resolve two activities from one package and assert that exactly one send intent is built, matching `targets`.